The album drop-down adapter doesn't match the data-access and image-loading APIs the rest of the project uses. It calls bucket and cover-note query helpers under names the sibling adapters don't use, and it configures image loading through single-letter builder calls whose meaning is unclear. Album covers should load with the same caching and display behaviour as the other photo adapters, and the code should say what it does.

Today the constructor fills `buckets` from `BucketDao.queryBuckets` and picks the all-photos cover through `NoteManager.queryCoverNote`. In `getView` it turns the cover path into a URI with `ImageDownloader.Scheme.FILE.b` and builds options through a chain of `a()`, `b()`, `a(true)`, `b(false)`, `c()` and `e()`. Nobody can tell from that chain which settings are on. The other image adapters are moving to readable calls: `Scheme.FILE.wrap`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `build`. They also use `BucketDao.getBuckets` and `NoteManager.getLatestNote`, so this adapter should do the same.

I won't try to map each old letter onto a named flag, because I can't tell what each one meant. Instead I'll state the intent directly. The cover should be cached in memory and on disk, scaled EXACTLY as now, honour EXIF orientation, and reset the view before loading so a recycled row doesn't briefly show a stale cover. Everything else stays as it is: the early selection of position 0, the all-photos entry inserted only when a bucket exists, and the empty-path guard. `PhotoPickActivity` now registers itself with `setListener`, so this adapter's listener setter needs a look to make sure the name matches. Tests should pin down three things: an empty bucket query gives an empty list with no lone all-photos row, database buckets sit at positions 1 and up, and a bucket with an empty `coverUrl` triggers no image load.